The about screen still builds its coin icon with the old `ImageModel.Resource` type, while the shared image model is being replaced across the app. The coin image should use the new image model so the about screen matches the rest of the codebase and the old type can eventually go away.

Right now `AboutViewModel` maps `data.coinIcon` into `coinImage` as `ImageModel.Resource(it, 0)` when the icon is present and leaves it null otherwise. The rest of the app is moving from `ImageModel` to `ImageModel2`. Other call sites that used `ImageModel.Resource(x)` with only the drawable now use a resource frame with the drawable and `null`. This file is the odd one: it passes an explicit `0` as the second argument. I will treat that `0` as the old "nothing set" value and map it to `null`, so this call site matches the others. The exact meaning of that second slot is unclear to me, so that equivalence needs a check.

The import of `ImageModel` gets replaced. `AboutViewState.coinImage` probably has to be typed as `ImageModel2` now, so I need to confirm that declaration and whatever renders it. The null case should stay as it is. A test should check two things: with a `coinIcon` present, `coinImage` is a frame carrying that drawable and a null second value, and with no icon it stays null.